The hand-kept view binding for the real-time reply row refers to the data binding base class, the binding component type, the included-layouts holder and the base-class hooks by short names whose meaning is unclear. It does not line up with the standard data binding API and does not provide a variable setter. I want this binding, like the other variable-less bindings in the binding package, to be written against the library's real class and method names, so it builds and behaves like any ordinary binding: it maps its views, tags its root, reports pending bindings and ignores variables.

The class extends `android.databinding.n`, takes an `android.databinding.d` in its constructor and in `bind`, and declares `sIncludes` as `n.b_2`. Inside, it calls `a(...)` to map the bindings array of size 2 and `a(root)` to tag the root. `invalidateAll()` sets `mDirtyFlags` to 0x1 and then calls `e()`. It overrides `c()` to report whether flags are set, `a(int, Object, int)` to refuse field changes, and `b()` to take and clear the flags. What these short names mean is unclear, and they do not match the standard data binding base class. The lifecycle they stand for does match it: map views, set the root tag, invalidate, request a rebind, check for pending bindings, handle field changes, and execute bindings. There is also no `setVariable`, which the base class probably requires every binding to implement.

The straightforward fix is to rename each use to its standard counterpart. The superclass becomes `ViewDataBinding`, the component type `DataBindingComponent`, the includes type `ViewDataBinding.IncludedLayouts`, and the hooks become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could add a small adapter base class that keeps the short names alive. That would keep two vocabularies in play, though, and the sibling bindings (`BannerLayoutBinding`, `UserAboutUsBinding`, `ListenerPerspectiveEndedQAndABinding`) are getting the same direct rename, so this file should follow them. `ListenerPerspectiveEndedQAndABinding` also renames its `invalidateBindings` to `invalidateAll`. This row binding already calls `invalidateAll()` from its constructor, so only the body's `e()` call changes there.

Since the row has no variables, `setVariable` should return false for any id, which means "not handled." That matches the other bindings. The behaviour must stay as it is now. The `mDirtyFlags` field starts at all ones. The constructor's call to `invalidateAll()` sets it to 0x1. `hasPendingBindings()` stays true until the first `executeBindings()` clears it. `bind` still throws for any root whose tag is not "layout/fragment_dynamic_txt_comment_real_time_replay_item_0", including an untagged or non-String tag, because `equals` returns false for those. The class comments still mention `b()`, so they probably need a look so they name `executeBindings()`. Any callers elsewhere that reach these bindings through the old short names also still need checking.

A test should confirm several things. First, the class compiles against `ViewDataBinding`. Second, constructing it over a correctly tagged row leaves `containerLayout` and `replayText` set and `hasPendingBindings()` true. Third, after executing pending bindings that check returns false. Fourth, `setVariable` returns false for an arbitrary id. Finally, `bind` on a view with a wrong or missing tag throws the "view tag isn't correct" exception.